Pulling to refresh on the home screen puts the traffic, web radio, podcast and replay sections back into their full first-load state, as if nothing had ever loaded. It should look like a refresh of content already on screen. The refresh launches its web radio and podcast fetches in a form that no longer matches those fetch tasks. The playlist action without a music controller still emits a bare navigation event instead of going to the settings item. The binding also ignores the generic data-binding variable setter, so the glide request manager and view model cannot be set through it.

Today notifyRefresh on HomeLayoutBinding writes LoadingState.Loading.INSTANCE into trafficState, webRadioState, podcastState and replayState. It then calls HomeViewModel.loadZones, launches FetchWebRadioTask and FetchPodcastTask on the view model's coroutineScope, each built with the view model plus a null trailing argument, and finally calls refreshContent. So a swipe looks the same as a cold start. The other list bindings I am touching already use, or are moving to, LoadingState.Refreshing.INSTANCE on refresh. The home screen should do the same, and the local variable should be typed as LoadingState rather than the concrete Loading class.

The fetch tasks no longer take that extra null argument. FetchWebRadioTask and FetchPodcastTask now take only the view model and expose a run method. I will adapt them to the block BuildersKt.launch expects through SuspendBlocks.of with a method reference, the same way the info list refresh adapts FetchInfoListAction::invoke. The other way would be to make each task implement the coroutine block type itself, as FetchPodcastProximityCoroutine and FetchCategoriesCoroutine appear to. That would mean changing the task classes, and wrapping keeps them plain. The call order stays the same: the four states are set, then loadZones, then the two launches, then refreshContent.

In the playlist click path, when musicAppController is null the code calls viewModel2.sendEvent(new UiEvent.Navigate(6)) and returns. I am switching this to viewModel2.navigate(new UiEvent.SettingsItems(6)). The early return stays, and the controller path with PlaylistActionFunction stays as it is. I still need to check that navigate and SettingsItems exist on the view model side with these signatures.

Finally, I am overriding setVariable. It maps BR.glide to setRequestManager and BR.viewModel to setViewModel, and returns false for any other id, matching the pattern in the sibling bindings. The casts will throw if a caller passes the wrong type for a known id, which is the normal contract. Tests should check that a refresh leaves all four states at Refreshing, not Loading, and still triggers both fetches and refreshContent. They should also check that a null controller leads to SettingsItems(6) navigation, and that setVariable returns true for glide and viewModel and false for an unknown id.